The composable lambdas, such as ColorComposeLambda in app.thankyou, cast their first invoke argument to an unclear type, W.p_2. It should be typed as the real Compose runtime Composer, so that readers and tooling see what the parameter is and the code lines up with the androidx API.

Right now ColorComposeLambda.invoke casts p1 to W.p_2 and passes it to BundleUtils.ColorBox as the composer. It ignores p2 and builds the changed flags by passing $width | 1 through d_2.O. The name p_2 says nothing, even though the object plays the role of androidx.compose.runtime.Composer. The fix is to replace the import and the cast with Composer. d_2 stays as it is, because only the composer type is the target here and the flag handling should not change.

The same swap is needed in every Function2 lambda that casts to p_2, including ScreenContent, ActionLambda, the login delegates and the cart wrappers. If one is missed, its casts will disagree with the parameter types of the callees. I still need to check that BundleUtils.ColorBox and the other callees now declare Composer, or the calls won't compile. Casting to an interface instead of a concrete class is fine as long as the runtime object implements it. A test should invoke the lambda with a real Composer and check that ColorBox gets it along with d_2.O($width | 1).